Loading a work item's comments, voices and references from XML goes through the same read helper that loads a single child element, even though these are lists and the caller gets back an array of nodes. This makes the loaders hard to read and easy to misuse. List-valued properties should be read through a call that clearly reads many children. The loading behaviour should stay exactly as it is.

In the loader of WorkItem66, each list-valued property is read by calling readChild with a ModelNode2[] null default and true. The comments, voices and references properties all follow this pattern. If the result is null, the list is set to null. Otherwise a fresh list is installed and filled with add. Using the same name for single-child and array reads overloads readChild by argument type, which hides intent. The other element classes read single details such as XS_DETAIL_KEY with readChild, and probably rely on that same overload. I am moving the array-returning form to readChildren across the element classes. This class's three calls need the new name. The arguments stay the same, and so do the null handling and the empty-list-then-add order that the nearby comment describes.

I am not folding this into a shared helper. The surrounding classes each keep their own set/loop code, and this change is only a rename. The readChildren method itself still needs a check: it must return null for an absent element, not an empty array, or the clearing branch would stop firing. A test should load an element with no comments/voices/references tags and check that the lists are null. It should also load one with entries and check that order and count are kept.